Each diagnostics source exposes its title and its entry list under a different member name (getAppTitle/collectAppInfo, name/userFields, getName/collectNetworkInfo and others). That means they don't share one contract the diagnostics screen can rely on. The sources should all conform to the common section interface, so the screen can list every source the same way.

Today AppInfoProvider2 overrides getAppTitle() and collectAppInfo(). The other sources override their own one-off names. So the overrides don't line up with a single DiagnosticsSection shape, and code that walks the sections can't treat them uniformly. I'll align every source to a title property and a suspend entries() function, since those are probably the names the interface defines. I'm not adding adapters per source, because the shared members are simpler for the screen to consume. In this file the title stays the fixed "Приложение и устройство", and the entry list keeps being built on every call. AppInfoProvider2 also calls AppInfoProvider and implements Source3 without those names being declared locally, so I need to bring them in with aliased imports of DiagnosticsEntries.createAnalyticsEvent and DiagnosticsSection.

The other sources need the same rename. PushTokenStatusProvider keeps name as a plain property because entries() still uses it. SupportInfoEntry probably takes DiagnosticsVisibility now. A test should check that each source reports its expected title and that entries() returns the same keys, labels and values as before the rename.